Every caller that reads a response detail from a `com.welravia.registersys.bean.Message` has to cast the result of `getDetail(SomeRsp.class)` to the class it just passed in. This happens in MainActivity, SearchActivity, HistoryActivity, PortraitPhotoView, RealNameRegistrationActivity, OrderCustRealNameActivity and elsewhere. The casts are noise and repeat the type twice. They also hide mistakes that the compiler could catch. Passing the class should be enough for the call to hand back that type directly. Callers should read cleanly with no cast, and behaviour should stay exactly the same.

Right now `getDetail` on the message bean takes a `Class` argument but evidently returns a general type. So every call site, such as the CONFIG_INFO_QRY branch and `handleVersionResponse` with `CONFIG_VERSION_RSP`, the notice query with `QRY_NOTICE_RSP`, and `handleGpsResponse` with `QryNeedGpsRsp`, wraps it in an explicit cast to the same class it passed. The type information is already there in the argument. The signature just doesn't carry it through to the return.

The fix belongs in `Message.getDetail` itself. I'll make it generic over T, taking a `Class<T>` and returning T. Then I drop the casts at every caller. I could leave the casts in place, since they would still compile as redundant. But cleaning them up is the point, and it lets the compiler flag any caller whose declared variable doesn't match the class it passes. I'm not adding a new helper alongside the old method. That would leave two ways to do the same thing.

The method's internals still need a look. If it deserialises through something like Gson's `fromJson(json, clazz)`, that already returns T and nothing else changes. If it builds an Object some other way, I may need `clazz.cast` or an unchecked cast inside. The null handling must stay as is, because callers like the notice and GPS handlers rely on a null return and check `rsp != null`. Any exception behaviour also has to stay, since several callers wrap the call in try/catch. Every other caller in the project, including ones beyond these activities and views, has to compile against the new signature. A raw `Class` argument anywhere would now yield Object and break. A small test should check that `getDetail(CONFIG_VERSION_RSP.class)` returns a populated instance for a valid detail and null when the detail is absent.